A few places in TaggedHolder pass bare numeric literals where the Android framework provides named constants. These are the dimension unit for the tree indent, the orientation of the single-column list layout manager, and the API level that gates the work-stealing executor. Readers have to rely on nearby comments, or already know the values, to see what 1, 1 and 24 mean. The code should state these intents directly through the platform's named values, with behavior left exactly as it is today.

Right now the tree indent comes from TypedValue.applyDimension(1, 12f, …). A comment explains that unit 1 is COMPLEX_UNIT_DIP. The single-column branch builds LinearLayoutManager(1), and the executor choice compares Build.VERSION.SDK_INT >= 24. All three work, but the meaning lives in comments or in the reader's memory. The literal 1 shows up twice with two unrelated meanings, which makes the code easy to misread.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and Build.VERSION_CODES.N. COMPLEX_UNIT_DIP is 1, VERTICAL is 1 and N is 24, so nothing changes at runtime. For the orientation I'll use LinearLayout.VERTICAL, which means adding an import for android.widget.LinearLayout. The orientation constant on the RecyclerView side might read more naturally, but its availability depends on how this project's LinearLayoutManager is declared, and that still needs a look. LinearLayout.VERTICAL is certain to be 1. I won't introduce local constants, because the framework names already say what is meant.

The existing comments stay valid. The indent comment about 12dp giving 24 px at density 2.0 and 32 at 2.625 still holds. The comment about API 24 now lines up with VERSION_CODES.N. Since the behavior is unchanged, no new test logic is needed. Existing tests that check the indent pixel value, the list-versus-grid choice when columns < 2, and the executor selection should all still pass. It is worth confirming that the indent still rounds to 24 at density 2.0 and that a columns value below 2 still yields a vertical linear manager.